Three things are missing from the app's main content today. The welcome screen shown before sign-in has no way to open the help. The update card is not shown on either the welcome screen or the signed-in root. The activity has no hold on the app's Navigator, so nothing outside the composition can move the back stack or switch tabs.

Users who are not signed in should be able to read the help from the welcome screen. The update prompt should appear on both screens. The activity should keep the Navigator that the root builds.

Right now the kind-16 lambda in ActivityHolder checks the stored token state. If there is no token it renders only renderHomeScreen. Otherwise it calls a static root(composer), which remembers the back stack with MainRoute at the bottom, remembers the selected tab, and builds a Navigator once when the remembered slot is empty. That Navigator is provided as LocalNavigator, but the activity never sees it. So the welcome screen has no help entry, the update card is not composed on either branch, and code in MainActivity cannot navigate.

I add a help button to the welcome branch, right after renderHomeScreen inside the same group. It keeps its own remembered open flag, so the dialog state survives recomposition and can be closed by the button or by Back. I call the update card after the if/else, so it shows on both branches. I pass the activity into root and assign activity.navigator at the point where the Navigator is first created, inside the v70.a check, so it happens once per remembered instance and not on every recomposition. MainActivity probably needs a navigator field, which I still need to check. A Robolectric test should open Справка from the welcome screen, see the sections over the screen, close the dialog with Закрыть, then sign in and check the help tab and topic navigation.